The sign-in tests carry their own private helper that recursively deletes the downloaded start-page folder ("DownLoad" under the app's OBB directory) before each run. That duplicates directory-removal logic the app already keeps in its shared file utilities. The test should clear that folder through the app's own utility instead of a local copy, so there is one deletion routine to maintain. Both tests should still begin with no downloaded start page, whether or not the folder exists.

Right now `savedUserSignsInByToken` and `rejectedTokenGoesToLogin` both call a private static `deleteAll` before setting up a teacher. It walks `listFiles()`, recursing into each child when the result is non-null, and then calls `delete()` on the file itself. Its job is to clear whatever a previous run downloaded, so a start page saved earlier cannot affect what `restart()` shows. This is generic recursive deletion with nothing specific to these tests. Keeping a second copy in test code means the tests exercise their own helper rather than the routine the app relies on.

I plan to drop `deleteAll` and call `FileUtil.deleteDir` with the same `File(getObbDir(), "DownLoad")` argument, adding the import. Before I do, I need to confirm that `deleteDir` behaves like the helper in the cases that matter. It must tolerate a folder that does not exist, since on a fresh run `listFiles()` returns null and the old code simply did nothing. It must remove nested files and subfolders, and it must remove the directory itself, not only its contents. If it throws on a missing path or leaves the folder in place, the first test's start-page assertions would depend on leftover state.

The `File` and `RuntimeEnvironment` imports are still used, so nothing else in the test changes. The tests themselves define the expected behaviour. A saved user lands on `TabActivity`, and a user whose token was replaced is sent to `LoginActivity`. Both should pass exactly as before, starting from an empty download folder.